In the ZiJinKuActivity list, if loading the next page fails with a server connection error, the page counter has already been advanced. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The request sends currentPage as "currentPage", counted from 0. The counter is probably incremented by the load-more handler before this method runs. In onFailure we only close the dialog and show the toast, so the bump sticks and the failed page is skipped on the next attempt. I'll capture the page being requested in a final local, requestedPage, when the params are built. On failure I'll decrement currentPage, but only if requestedPage is above 0 and currentPage still equals it. The first guard keeps a failed initial or refresh load at page 0 from going negative. The equality check stops me rolling back a counter that a newer request or a refresh has already changed in the meantime.

I'd rather not move the increment into the success path. The caller code probably depends on the current ordering, and this fix stays inside onFailure. Nothing else needs to change. A test should pin down three cases: a failure on page 2 returns the counter to 1, a failure on page 0 leaves it at 0, and a failure arriving after the counter has been reset does nothing.